The store chooser screen can crash or freeze when the domain/store data from the server is incomplete. Top-level domains whose parent id is an empty string instead of null do not appear as roots. A store with no domain number throws when a domain is selected. Missing domain or store lists crash the list builder. Selecting a domain whose parent id points to a domain that is not loaded can leave the ancestor-highlighting walk stuck. The screen should tolerate all of these and show the tree sensibly.

When the list is built without a search filter, the code loops over `doms` and treats a domain as top-level only if `getParentDomainId()` is exactly null. Some payloads probably send an empty string for root domains, so those roots never match and the list comes out empty. I'll use `TextUtils.isEmpty` for the root test, which covers both null and empty. I'll also return `listData` early when `doms` or `strs` is null, because the loop would otherwise throw. When a domain is selected, each store whose `getDomainNo()` starts with the domain's number is marked. A store with a null domain number throws there, so I'll skip it with a null check.

The harder problem is the ancestor walk. In both places it sets selection levels upward, `parentDomain` changes only when some domain in `rootDomains` has a matching id. If no loaded domain has that id, `parentDomain` keeps its value. The enclosing loop probably repeats while it is non-null, so it never ends. There is a second issue: the value being searched for changes inside the for loop, so one pass can climb more than one level, depending on list order. My fix copies the target into `searchId`, sets `parentDomain` to null before the scan, and compares against `searchId`. A missing parent then ends the walk, and each pass moves up exactly one level. An empty parent id also ends it, as long as no domain has an empty id. I'll update the comment to match.

Tests should cover: roots with empty parent ids appearing at the top level; null domain or store arrays giving an empty list; a store with a null domain number not crashing selection; a dangling parent id ending the walk; and a normal chain marking every ancestor.